Several Robolectric tests open a movie page through the same deep-link sequence. Each one builds a bundle by hand, sends it as a new intent and waits for the movie fragment. This duplication makes the tests noisy and easy to let drift apart. Opening a movie by event id should be a single shared test step.

In SharedVodPlayerTest the setup starts MainActivity and makes it the top activity. It then puts together a Bundle whose "DEEP_LINK" string holds universeId:61, the event id and isEditorial:1. It wraps that bundle in an Intent under "DEEP_LINK_BUNDLE", passes it to controller.newIntent and waits until the next_tv_activity_frame_layout holds a MovieFragment. FavoritesManagerTest, PlayingManagerTest and MainActivityTest repeat the same steps with the event id changing, and PlayingManagerTest also waits for the item title. If the deep-link format or the waiting logic changes, every copy has to be edited.

I'm moving this into AppTestSupport as openMovie(controller, eventId). It returns the MovieFragment, so FavoritesManagerTest no longer needs its own cast. Here the call is openMovie(controller, "E_RIVER"), and the Intent and Bundle imports go away. The test's assertions stay the same: after opening, lock_button must still be GONE, and playback must still seek to 600_000. This test is the main check that the shared helper waits long enough before the view lookups run.